Across the app's activities, the database is opened by passing a bare 0 as the mode to openOrCreateDatabase. A reader has to know that 0 means private access. The call sites should state that mode by name so the intent is clear, with no change in behaviour.

In misu_list_dtl2.loadList, as in many other activities, the database is opened with openOrCreateDatabase(ApiDemos.dbName, 0, null). The 0 is the mode argument, and its value equals Context.MODE_PRIVATE. So the database already opens privately, but the literal hides that and invites someone to swap in another flag without thinking. Using the named constant keeps the same value, so the open behaviour, the later rawQuery on ger and the handling when no row matches all stay as they are.

Defining a local constant or a shared helper would also work. Still, the framework constant is the clearest choice and needs nothing new. In this file I need to import android.content.Context, since it isn't imported yet. Every other call site needs the same edit, and files without the import need it added. A compile check is enough here. A test could only confirm that the database still opens and loadList fills the list as before.